Asset attribute edit, create and delete calls in the repository require a non-null attributeId. A value that has no attribute id yet, such as a new one, cannot be passed through. The repository and its interface should accept a missing attributeId and forward it to the remote source.

Right now the three value-modification methods in AssetsRepositoryImpl (edit, create and delete) take attributeId as a non-null String. They pass it straight to remote.modifyValues with the matching AssetValueModificationType. Delete always sends an empty list as the payload. Because the type is non-null, callers holding a nullable id have to force it or invent a placeholder, which is probably wrong for a create where no attribute exists yet. I am widening the type instead of adding a separate overload without the id. All three paths already share one remote call, so the nullability only needs to flow through.

The AssetDetailsRepository interface signatures and AssetsRemoteSource.modifyValues must change to String? too, or the overrides won't compile. What the remote source does with a null id when it builds the body and picks the endpoint still needs a look. A test should check that a null attributeId reaches modifyValues unchanged for each modification type, and that delete still sends an empty payload.